Our DTO classes reach the same small jobs (hashing a string field, starting a toString builder with an int, creating the lazily built list serializer) through several overlapping helper holders: MiscHelpers, MiscUtils and SerializerFactory, the last with its own ItemKind enum. One class can use two holders for a single hashCode or toString. This makes the generated-style DTOs harder to read and maintain. PurchaseSupplierAgingDto and its siblings should use one string/hash helper and the standard Kotlin lazy mechanism. hashCode, toString and serialization must behave exactly as before.

Today PurchaseSupplierAgingDto spreads its helpers across several classes. hashCode seeds the fold with MiscUtils.hashWithString over supplierId and supplierName, then wraps it in StringBuilderUtil.hashWithObject calls for the five buckets and total, and adds invoices.hashCode() last. toString opens with MiscHelpers.newBuilderWithInt and then continues with StringBuilderUtil.appendFourDecimals. The fieldSerializers array has nine slots, and only the last one, for invoices, is non-null. It is built by SerializerFactory.lazyEnumSerializer with ItemKind.PUBLICATION around a DescriptorProvider((byte)4).

The string and hash helpers are split across holders for no clear reason. StringBuilderUtil already carries most of the work in this class. The lazy slot goes through a wrapper and a custom enum that only restate the Kotlin standard library's lazy with a publication thread-safety mode. I plan to route hashWithString and newBuilderWithInt through StringBuilderUtil, and to build the invoices slot with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. With that, the imports of ItemKind, MiscHelpers, MiscUtils and SerializerFactory can go, and LazyKt and LazyThreadSafetyMode come in.

I could keep MiscHelpers as a thin facade, or pull everything into it instead. Either choice keeps two names for one concern, and StringBuilderUtil is the holder this file already depends on most. The sibling ledger DTOs pass LazyMode.PUBLICATION into LazyKt.lazy. That is probably the same mode under another name, so I still need to check that it resolves to the same thread-safety mode and, ideally, settle on one spelling. Some other files still mention SerializerFactory, for example in a comment about SerializerFactory.lazy, and those need a pass as well. The same rename also touches the opening word of the header comment's last sentence, so I need to reread that sentence afterwards to make sure it still makes sense.

The main risk is a silent change in behaviour. StringBuilderUtil.hashWithString has to compute exactly what MiscUtils.hashWithString did, given the same accumulator, the same multiplier of 31 and the same string. Otherwise hash values change for anything that keeps these objects in hashed collections. newBuilderWithInt must still emit "PurchaseSupplierAgingDto(supplierId=" followed by the id, then ", supplierName=", the name and ", notDue=". With PUBLICATION mode, the initializer can run on more than one thread before the first result is kept. That means DescriptorProvider must have no side effects, and the slot must stay unevaluated until something asks for it. The other eight slots stay null and the array length stays nine.

A test should pin a fixed instance's toString to an exact expected string and check that equal instances give equal hashCodes. Preferably it also pins the hashCode value against a known fixture, so a helper mismatch shows up at once. For the serializers, it should assert that only index 8 is non-null, that repeated reads of that Lazy return the same serializer, and that an object with a non-empty invoices list survives a serialize and deserialize round trip unchanged.